Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the track into the shared Ringtones, Notifications or Alarms folder by writing the file directly, and that is no longer allowed, so the user gets the error broadcast instead of the new sound. The copy should land in the right shared folder on every Android version, be registered with the media store under the right ringtone/notification/alarm flag, and become the default for that type. Older devices must keep working as they do now.

Right now the service does two things in sequence. First it picks the public folder for the sound type: DIRECTORY_NOTIFICATIONS for notifications, DIRECTORY_ALARMS for alarms, and DIRECTORY_RINGTONES for anything else. It then creates that folder through getExternalStoragePublicDirectory and streams the track into it with a FileOutputStream, reading from the bundled asset or from the file on disk. Second, it inserts a MediaStore.Audio row whose DATA column holds the absolute path, sets the title and the three IS_ flags, and clears IS_MUSIC. Only when that insert returns a uri does it call setActualDefaultRingtoneUri and switch the broadcast action from ERROR to RINGTONE_SET.

On Android 10 scoped storage blocks this. The app cannot create files in the shared folders directly, and MediaStore does not accept a DATA path as the way to place a file. So either the write throws or the row never points at real content. The user sees ERROR, or gets a default sound that does not play.

For Q and later I will let MediaStore own the file. I insert the row with DISPLAY_NAME set to the track's file name and RELATIVE_PATH set to the same folder constant the code already uses. Then I write the bytes through getContentResolver().openOutputStream on the returned uri. I cannot do the same on older devices, because RELATIVE_PATH does not exist there. So below Q I keep the current behaviour: create the directory, write the file, then insert with DATA. The title and flag values are the same on both branches, so I build them once before branching. The stream-copy loop is needed twice, so it moves into a small helper that always closes the output stream. The input stream is still closed in the outer finally.

I will merge copying and registering into one method that returns the MediaStore uri. The order differs by branch: on Q the row must exist before the bytes can be written, while below Q the file is written first. A method that returned a File would not work on Q, where there is no usable path. I will also treat a null insert as an IOException instead of a silent branch. That lets the caller shrink to "get uri, set default, report RINGTONE_SET", and any failure reaches the existing catch with the action still ERROR. The broadcast result for a rejected insert stays the same; only the control flow changes. The file name still comes from the last segment of item.uri, as before.

The Robolectric test currently reads the recorded insert statements from ShadowContentResolver and checks the DATA path against a File it builds itself. That ties the test to the pre-Q path and to how inserts are recorded, so it has to change. The test also needs an AssetFileDescriptor and Cursor import and no longer needs ContentValues or ShadowContentResolver.

The new test should start from the result. For each of the three types it should check that the broadcast is RINGTONE_SET and that the default uri for that type resolves to a row. The row's RELATIVE_PATH should equal the expected folder. The file behind the row's DATA column should have the same length as the bundled asset track. The flag column matching the type should be 1 and the other two 0.